The DAO tests for CNOpencxp and CNTemnret each carry their own copy of the same parsing logic. That logic takes an inspected row with its header, checks it against the plain row, and builds a map from column title to value. The two copies can drift apart, and every further "inspect" test would need a third copy. I want that check-and-map step written once and shared by both tests, without weakening any of the existing assertions.

Right now CNOpencxpDAOTest's inspect test calls inspectOpencxp with false and then with true. It splits the header version on newlines and asserts exactly two lines, with the second equal to the plain text. It then splits the trimmed header and the plain row on the pipe and asserts the two splits have equal length. Last, it builds a HashMap from index 1 onward, trimming each title and value, because index 0 is whatever precedes the first pipe. CNTemnretDAOTest repeats this word for word for inspectTemnret. The only difference is which DAO method produces the two strings.

I'll move the body into a package-visible static helper on CNOpencxpDAOTest. It takes the header string and the plain string and returns the map. I'm making it static and giving it two string parameters instead of the row object, so it needs no DAO and the Temnret test can call it directly through the class name. A shared base class would also work, but it is heavier than one static method. The helper keeps every assertion it absorbs, so a row that misaligns its titles still fails inside either test. CNTemnretDAOTest no longer uses HashMap and should drop that import. The Map import stays because the test still holds the result. I should also check whether the CNOpencxp test file still uses its HashMap import, since the helper there needs it.